The Jodi test builds its own sign-in, wallet setup and launch intent to open the game screen. A new Single Digit screen needs the same setup in its tests. Opening any game screen in tests should share one setup and pass the same extras GameAdapter sends for an open market.

Right now JodiGameTest's openJodi does everything inline. It signs in, sets the stub server wallet, and writes wallet_balance into prefs formatted with "%.0f". It then builds a Market with id 1 named KALYAN and a Game named "Jodi Digit", puts both into an Intent for JodiGameActivity and starts it through app. SingleDigitGameActivity also reads a market_phase extra, and "close_only" forces the CLOSE session. Its tests need the identical sequence, so copying it a second time would let the two drift apart.

I'll move the sequence into AppTestBase as a protected openGame that takes the activity class and the game name. It will also set market_phase to "open", matching an open market. openJodi then becomes a one-line delegation, and the unused imports (Intent, Game, Market, RuntimeEnvironment) go away. AppTestBase picks up those imports. RuntimeEnvironment probably needs checking there. Jodi's existing tests should behave as before apart from the added extra. The new Single Digit tests should pin down two things: session switching with a combined slip that debits the wallet, and refusal of points below the minimum.